The payment dialog crashes when it is opened without a callback. Tapping close, or confirming a payment, throws instead of just dismissing or finishing. Separately, the entrust-pay fee label sometimes shows the fee amount in exponent notation instead of as an ordinary decimal. The dialog should work without a callback, and the fee should always read as a plain number, like 0.00000002.

The close button's listener calls dismiss() and then callback.onCancel() with no check. The comment above it already admits that a null callback throws there. The confirm path ends with callback.onPayConfirm(selectedBalance), also unchecked, so a dialog created without a listener crashes at whichever exit the user picks. I'll guard both calls with a null check rather than force callers to supply a callback or install a no-op default. That way the rest of the dialog's flow stays the same, including dismissing before onCancel and setting the order amount before confirming. The null case simply becomes "dismiss only" or "do nothing further." The comment needs rewording to describe the new behaviour.

For the fee label, the amount is rounded half-up to 8 places and trailing zeros are stripped. Then it goes through toEngineeringString(). After stripTrailingZeros a tiny value like 0.00000002 has a small unscaled value and a large scale. Engineering format can then render it with an exponent rather than as a decimal. Switching to toPlainString() keeps the same rounding but always prints a plain decimal. One edge case is a whole-number fee: stripTrailingZeros can leave a negative scale, and toPlainString still prints it without an exponent. Tests should cover a fee of 0.000000015 showing as 0.00000002, a whole-number fee, and clicking close or confirm with a null callback.